Three PLC logic functions give wrong results. The 100 ms oscillator timer's reload value can come out garbage instead of being capped at 1000 when the frequency term is very small or zero. A local relay override does not save the relay's previous state. The R22 superheat result is the saturation temperature, not superheat. All three should behave as documented.

For the 100 ms frequency timer, the reload is computed as 1/(term/100) and cast to short, and only afterwards compared against 1000. A tiny term gives a float far beyond short range, so the cast wraps before the check sees it. A zero term gives infinity, which narrows to -1. In the zero case the "> 1000" guard never fires, and with a tiny term it fires only when the wrapped value happens to land above 1000. I clamp in float with Math.min(1000.0f, …) before casting. The old guard can stay as a harmless backstop. Negative terms are a separate question I'm not taking on. A test should confirm that term 0 and very small terms both yield 1000, and that normal terms are unchanged.

In the relay override path, last state should be saved into BO_MASK_LAST_STATE_LOC_OVR only when the relay is not already locally overridden. The current test on BO_MASK_LOCAL_OVERRIDE is inverted (!= 0), so flipping it to == 0 fixes it. The check runs after setOverrideL(true) and setCurrValue(fVal), so I still need to confirm that setOverrideL doesn't itself set that status bit. If it did, the corrected condition would never be true. A test should show that the first override records the prior action bit and a repeated override doesn't overwrite it.

For superheat, the loop walks temp_to_psig_R22 to find the saturation temperature as i + x - 40, and that value is written out directly. Superheat is the measured temperature minus that, so I subtract it from valorTemperaturaLeida. A test with a known pressure and temperature should pin the difference down.